The small listener and task classes that hold a reference back to their owning fragment all name that field and constructor parameter with a single letter, `f`. That makes code like `f.page++` or `f.handler.post(...)` harder to read at a glance. They should use a descriptive name instead, with no change in behaviour.

AnchorLoadMoreListener keeps its AnchorDetailFragment in a field called `f`, set from a constructor parameter of the same name. In `a(...)` it bumps `f.page` when `f.hasMore` is true, then calls `f.loadData()` either way. Here that load runs even when there is nothing more to fetch, unlike LoadMoreListener, which posts a refresh-complete runnable instead. I am not changing that difference. This is only a naming cleanup, so I rename the field and parameter to `fragment` and keep the control flow exactly as it is.

The same single-letter back-reference appears in LoadMoreListener, AnchorBackClickListener, AnchorTimeoutTask and TabCheckedListener, so I apply the same rename there for consistency. The field is package-private and final. Anything outside these classes that reads `.f` on them, such as runnables built from `this` like RefreshCompleteRunnable or AnchorRefreshStopRunnable, probably also needs updating, and I should check for those. No new test is needed beyond a clean compile and existing behaviour staying unchanged.